The constituent-stock list picks its columns by looking up an index's constituent-table id, but the config manager gives callers no way to get that id from a stock code. The list needs it so each index shows its own column layout.

The content_one config maps a stock code to a segment like "1_2". The existing parseEnabledFlag only reads the leading flag. ComponentStockListViewPagerContent wants the second part, which is the key into the component_types map, so it can choose the column ids for that index. I will add getIndexId(stockCode). It reads contentOneMap under contentReadLock, so it holds the same lock as the other content readers and never sees a half-loaded map.

Every missing case returns null: no map loaded yet, an empty code, no entry for the code, an entry without the separator, or fewer than segmentCount parts after the split. The caller checks stockMap.containsKey(indexId), so a null just falls through to the default layout and never throws. A test should pin down that "1_2" gives "2", that an unknown code gives null, that a segment without the separator gives null, and that a null map gives null.